The analytics implementation still builds user properties from the old account user model and the streak-info settings flow. The rest of the app, onboarding included, is moving to the newer user entity and a dedicated analytics-properties source. Consent setup and Firebase event logging also go through single-letter calls whose meaning is unclear, so nobody can easily check which consent flag is set from which input. I want this class on the current models, with readable calls. Behaviour must not change: the same user properties, consent mapping, pending Login matching and event logging.

Today `configureAnalyticsUser` takes the old `account.User`. It reads streak data from `appSettingsRepository.getStreakInfoFlow().first()` and calls `isInTrialPeriod()` and `getCurrentStreak()` on the result. It reads the onboarding sales A/B test through `user.getAbInfo()`. `setConsent` calls `e`, `c`, `d` and `b` on a `ConsentBuilder`, and the event path sends to Firebase with `firebaseAnalytics.a(bundle, firebaseName)`. These names are unclear. I can't tell from the call sites which consent slot each one fills, and that is a poor state for code that decides what gets collected.

The need is mostly alignment. Onboarding is moving to read `isFirstOpen` from `appSettingsRepository.getAnalyticsProperties().first()`, so analytics should use the same source for trial and streak values. Those come back as plain properties, `inTrialPeriod` and `currentStreak`. The user type moves to `entities.User2`, where the A/B info is a property, `abInfo`. I'll switch the import and the parameter type, then update the accessors. The rest of `configureAnalyticsUser` stays as it is: user id to Firebase and AppsFlyer, level, pro status, customer types only when non-empty, instance id, and the "A"/"B" rule on whether the product is null. I still need to check that `User2` exposes `id`, `level`, `isPro` and `getCustomerTypes()` with the same meaning.

For consent, I'll assign the named properties `adStorage`, `analyticsStorage`, `adUserData` and `adPersonalization`. I keep the existing mapping: the ad-storage flag feeds only `adStorage`, and the analytics flag feeds the other three. That mapping is what the code does now, and this task is not the place to revisit it. The point is that anyone can now see it. I'm assuming the named properties match the slots the single-letter calls set; I have to confirm that from the builder's own source and not guess. For logging I'll use `logEvent(firebaseName, bundle)`. Note the argument order: name first, bundle second, the reverse of the old call.

The riskiest spot is pending Login matching. The code now compares `param.key` with `analyticsEvent.method().value`; afterwards it compares with `analyticsEvent.method.name`. If the method type's name differs from its old value string, for example in case, a queued Login stored under the value will never match. It would stay in the queue and never be sent. So I need to find where pending Login entries get their key and make sure that place produces the same string. A null key still throws `IllegalArgumentException`, and that path stays as is.

Beyond this file, every caller of `configureAnalyticsUser` must pass a `User2`. If `getStreakInfoFlow` has no other users, it may be removable, but I'll check before deleting it. The instance-id lookup through `getUserSettingsFlow().first()` and the per-event consent check through `observeConsent` stay as they are.

Tests should cover these points. A user with empty customer types must not overwrite `customer_type`. `in_trial` and `user_streak` must reflect the analytics properties. `sales_ab_202408` must be "A" for a null product, "B" for a non-null one, and absent when there is no test. Each consent input must land in the right slot. A pending Login must be released when its key equals the method name, and must throw when the key is null. Firebase must receive the event under `firebaseName` with a bundle that carries `instance_id`.